After the local tables are wiped (for example when the app starts in another language), the next sync should reload every post from scratch. It does not: posts already seen before the wipe never come back, leaving the local data incomplete compared with the server.

resetAfterAccountChange opens the database for writing and clears events_groups, events_templates, events and the other listed tables. It then sets is_first_post_loading and the full-loading flag so the next sync counts as a first load, and it stores the current language in last_locale. What it leaves alone is config.last_post. The post sync probably only asks for posts newer than that marker, so after the wipe it fetches nothing older and the posts table stays short. The fix is to reset last_post in the same write session as the table clears. I will do that through a small databaseHelper call that still needs a look or adding. Deleting the whole config table is not an option, since it may hold other state. I will also update the javadoc to mention last_post.

The test should start MainActivity once and let it sync. Then it should destroy that activity, switch the app language the way the settings list does, and start MainActivity again. It then waits until last_locale is "ru" and the full sync is done. At that point the local counts for posts, vaccinations, events_groups and events_templates must equal the server's counts. A chosen language becomes the JVM's default locale, so restoring the device locale belongs in AppTest's shared teardown, not only in SettingsTest. Otherwise "ru" leaks into later tests.